The watch command handler no longer builds against the current watch control. The accessor it calls for device state (`getSecretInfo()`) now hands back a different type, but the handler still expects the old one in its readiness and connection checks. Because of this, `isReady`, `isConnected`, `isDeviceConnected`, `isDeviceBound` and `isDeviceSupported` cannot be compiled or used. The handler should work with what the accessor returns today and keep these checks behaving the same for callers. In particular, each check should still return false when no device information is available.

Each status method in this handler follows the same pattern. It casts `bleControl` to `AlnovanWatchControl` and calls `getSecretInfo()`. It stores the result in a local typed as the old `SecretInfo` class. If that is non-null it returns one boolean from it, and otherwise it returns false. The control's accessor probably now returns `garbelix.FunctionFlags` instead, so the declared local type no longer matches. The old import also needs to go. The fix is to import the type the accessor actually returns and declare the locals with it. That covers all five methods: `isReady`, `isConnected`, `isDeviceConnected`, `isDeviceBound` and `isDeviceSupported`.

I could wrap the new object in an adapter that mimics the old class, or cast the result. Either would add a layer that only exists to keep an outdated name alive. Retyping the locals is smaller. I keep the variable name `secretInfo` and the null-check shape so each method barely changes. Most of the boolean accessors keep their names on the new type: `isConnected`, `isDeviceConnected`, `isDeviceBound` and `isDeviceSupported`. Readiness is the exception. The new type has no `isReady`, and the nearest flag it offers is `isAlarmSupported()`, so `isReady` will report that flag. That is not obviously the same meaning as "ready". I want to check how callers use `isReady` before trusting the mapping, and flag it for review if it looks wrong.

The null path stays unchanged: with no information, every method still returns false. A test should stub `getSecretInfo()` to return null and assert that all five methods return false. It should also stub it to return an object with specific flags set, then assert that each method mirrors its matching flag. That includes pinning `isReady` to the alarm-support flag, so any later change to that mapping is deliberate.